BusArrivals carries several local variables that only copy a field or parameter once and are then read in its place. In the distance fallback the vehicle and stop coordinates are copied into locals one at a time, the projection step copies vehicleLat into midLat, and the no-vehicle branch copies serviceStatus into status before switching on it. These aliases add names and nesting noise without adding meaning. The code should read the original values directly, with exactly the same results, sentinels and exceptions as today.

In the distance fallback, the code first returns a positive reported distance. Otherwise it reads vehicle.lat into vehicleLat, checks it against zero, then vehicle.lng, then that stop is non-null, then stop.lat and stop.lng. It calls haversineMeters only when all four coordinates are non-zero, and the comment says the caller gets the -1 sentinel otherwise. Each local is read once in the check and once in the call. I want to read the fields directly inside the same nested conditions. The null check on stop must still come before any stop field is read, so the order of the checks stays as it is. The fields are read twice instead of once, which is fine as long as nothing changes them in between. I should confirm that.

In the projection, midLat is just vehicleLat under another name, so the cos scaling can take vehicleLat directly. The comment explaining the equirectangular scaling still applies. In the no-vehicle path, status only aliases serviceStatus. Switching on serviceStatus directly keeps the documented NullPointerException when it is null, and the null-to-empty handling for firstTime and lastTime stays untouched.

I am keeping the nesting rather than merging the checks into one condition. That keeps this a rename-level change that is easy to review. Tests should pin down three things: the haversine result when all coordinates are non-zero, -1 when any one coordinate is zero or stop is null, and the per-status Arrival results, including NO_REALTIME, whose errorTitle is "未开通实时".